In the calendar lists for each month (January, February, April, June, September and the others), every episode row already knows its download URL and can tell whether the video file is already saved in the app's private folder. Neither fact reaches the user: there is no way to start a download from the row, and nothing shows whether the episode is already on the device. Each row should offer a download action when the file is missing. When the file is present, the row should show a "downloaded" state instead.

In the June adapter's bind method, the item's download URL is fetched with getDescargaJun() and then thrown away. The File for "titulo dia JUNIO.mp4" in the private directory is built, and af.exists() is called with its result ignored. The download was plainly meant to be wired to the row but never was. The other month adapters follow the same pattern with their own getters, labels and context fields: mContextEne, mContextFe, mContextAbr, mContextSep.

I will keep the download URL in a final local so a lambda can capture it. The ViewHolder gets two views, descarga and descarga2, looked up by R.id.descarga and R.id.descarga2. Their visibility is driven from af.exists(): descarga is visible only when the file is absent, and descarga2 only when it is present. Clicking descarga starts the Desdargando activity with the URL as "ruta" and "ruta2", and a "nombre" of titulo + " " + dia + " JUNIO". That name has to stay exactly the same as the one used for the File check, minus ".mp4". If it drifts, a finished download will never flip the row to the downloaded state.

Because rows are recycled, both visibilities must be set on every bind, not only when the file exists. I should also check that the layout actually has both IDs and that the ViewHolder declares the fields. Desdargando needs to accept these extras and save into the same private directory, which still needs a look. The other month adapters get the identical treatment. A test should bind a row with and without the file present, assert which view is visible, and assert the extras on the launched Intent.